The view-model provider lambdas are hard to read. Doc comments point to an opaque "j.O" rather than Koin's getViewModel, and invoke() copies fields into locals for no reason. The wanted outcome is providers that read plainly and document what they call, with lookup behaviour unchanged.

MainViewModelProvider.invoke() copies owner, qualifier and parameters into local variables, then passes them to ViewModelStoreOwnerExtKt.getViewModel with a null third argument and the Kotlin class of CargoStatusViewModel, and casts the result. The locals do nothing, and the class comment says the lookup goes "through j.O", which tells a reader nothing. I'll pass this.owner, this.qualifier and this.parameters straight into the call and reword the comment to name Koin's getViewModel. The arguments, their order, the null and the cast all stay the same, so the lookup does not change.

The same cleanup belongs in the sibling providers. OnBoardViewModelProvider has the identical local-copy pattern. The invite and WelneTro ones store a LifecycleOwner and cast it to ViewModelStoreOwner in invoke(), so typing the field as ViewModelStoreOwner removes that cast. Callers that construct those providers still need a look to confirm they pass fragments. A test only needs to pin down that each provider's invoke() still returns the expected view model for its owner.